When registrations are requested for specific objects, the query filters types and ids separately. That lets unrequested combinations through: asking for session 5 and booth 9 also returns booth 5. The result should contain only the exact objects that were requested, so callers are not handed registrations they never asked for.

The query selects RegistrationTable rows whose type is among the requested types and whose id is among the requested ids. Those two conditions are independent, so any requested type can pair with any requested id. The existing comment already admits this with the session 5 / booth 9 example. Every row from registrationSource is then emitted and also removed from requestedNotFound. The stray pairs therefore reach the caller. Removing them from requestedNotFound does nothing harmful, because they were never in it.

I could rebuild the SQL to match exact (type, id) pairs, but I'd rather keep the query as it is. Over-reading a few rows is cheap. A simple post-filter on registrationSource before the map will keep only items whose objectIdentifier is in requested, and will pass everything through when requested is null. I'll reword the comment to say the extra rows are dropped. A test should request session 5 and booth 9 and confirm booth 5 is not emitted. It should also confirm that a null request still returns all rows.